Shape color selection misbehaves. The neighbourhood scan around a point treats the point itself as a neighbour, and backtracking after a dead end can crash with an index error or continue the line the wrong way. Selection should stay stable and follow the line forward.

In the neighbourhood loop, i and j run from 0 up to TWO_DIR + 2, and the offset is i - TWO_DIR. The skip condition `i == 0 && j == 0` therefore drops the far corner at offset (-TWO_DIR, -TWO_DIR) instead of the origin. The centre point itself is then counted as its own neighbour. The centre sits at i == TWO_DIR and j == TWO_DIR, so that is the pair to skip. The corner will then be scanned like any other cell.

In the backtracking step, p goes into exceptList and is removed from selectedPoints. The code then reads the last two entries with no size check, which throws when fewer than two remain. Returning null in that case matches a failed search, though I still need to check how callers handle null. The direction is also reversed. It should run from the earlier point p2 to the newer point p1, so the line keeps extending past p1, assuming getDirection's first argument is the origin. Tests should cover backtracking down to one remaining point, and a straight line that continues correctly after a dead end.